The 15-minute audio limit is written out twice. The recording service has its own private constant, and the audio import check hard-codes 900,000 ms. If someone changes one and not the other, recordings and imported files end up with different limits. The limit should have a single source that both paths use. Separately, a few names in the recording stop path and the transcription queue no longer say what the values mean and should be renamed to match.

In RecordingService, MAX_DURATION_MS is private and is used to cap the saved duration when a session finishes. AudioMedia's import validation checks durationMs against the literal range 1L..900_000L, and only a comment says that this is 15 minutes. The cleanest fix is to widen the existing constant to internal so AudioMedia can use it in the range check. I prefer that to adding a second named constant or a shared constants object, because it keeps the one definition where it already lives and documents it. The lower bound of 1 stays, so a missing or unparseable duration of 0 is still rejected with the same message. While I'm in the stop path, stoppedByUser is misleading. It starts true and only becomes false when recorder.stop(), the duration metric or the log finish throws a RuntimeException. It really means the recorder stopped cleanly, so I'm renaming it stoppedCleanly. The require check and its error text stay as they are.

In TranscriptionWork, the destructured reflectionId is also a photo id for OCR jobs and an operation id for observations. A neutral name, itemId, fits better, and every use needs updating, including the pending-id, reflection and photo status checks and the progress value. In TranscriptionWorker I can inline the diagnostics lease. None of this changes behaviour. A test should confirm that an import exactly at MAX_DURATION_MS is accepted, that one millisecond over or zero is rejected, and that a recording's saved duration never exceeds the same constant.